In the gift card purchase list, the quantity a user picks for a card goes back to 1 whenever its row is bound again, for example after scrolling or a list refresh. The user's choice is lost, and the total they are about to buy silently changes. The count should start at 1 the first time a card appears and then keep whatever the user chose.

Right now the adapter's bind logic calls entity.setBuyNum(1) every time it binds a row. For cards in stock (stock above 10, or between 1 and 10) it also hard-codes the number field to "1". Any rebind therefore overwrites both the entity's buyNum and the visible count. Because view holders are recycled, a row bound again after scrolling shows 1 and the entity state is reset with it. For cards with stock of 0 or less, the field stays at 0.

My fix is to remember which entities have already had their count initialised, in a HashSet inside the adapter. setBuyNum(1) runs only when add() returns true, which is the first time that entity is seen. Both in-stock branches then display entity.getBuyNum() instead of a literal. The alternative is to treat a buyNum of 0 or below as "uninitialised", but 0 can be a real user choice, since the range runs 0..stock. The set also depends on GiftcardCenterEntity equality. If that class overrides equals/hashCode, two separate cards could collide, so that still needs a look. I also need to check whether the set should be cleared when the adapter gets a fresh data list; otherwise it keeps growing. A test should show that when the same entity is bound, its count is changed, and it is bound again, the changed count is kept. It should also show that the first bind gives 1 and that out-of-stock rows still show 0.